On the in-game action panel, the undo button does the wrong thing. In the normal state, when the night-mode toggle option is off, pressing undo starts a whole new game instead of taking back the last move. The refresh button also reloads the previously loaded game rather than restarting the current one. Both are surprising and can throw away a player's progress. Undo should take back the last move and refresh should restart the game. The panel also has to keep compiling against the board package, where Origin now lives inside GridView and the info view is a ClipGroup.

The undo button's callback in ActionPanel branches on `state`. In state 1, if `undoFlag.enabled` is set, it flips the sound toggle's game night mode and relabels the button through ThemeModes. Otherwise it calls `controller.onNewGamePressed()`. In state 2 it surrenders, and state 3 does nothing. The comment above the branch describes the new-game behaviour, so this looks intended, but a button labelled with the UNDO glyph that wipes the game is wrong from the player's side. The refresh button is bound to `controller::startLoadedGame`, which reloads a stored game rather than restarting the one being played.

The fix is narrow. The undo path should call the controller's undo, and refresh should call its restart. I leave the night-mode branch and the surrender and no-op states alone, because they behave as described. I also rewrite the comment to say that state 1 takes back the last move, so it no longer documents the old behaviour. I could have remapped the buttons differently, for example by moving new-game onto refresh. I don't, because refresh should mean "restart this game", not "load whatever was loaded before". I still need to confirm that the controller exposes undo and restartGame with matching signatures, since refresh is bound as a method reference. I also need to check what undo does when there are no moves to take back, because nothing on the panel guards against that.

Other files in the project are moving `Origin` into `GridView`, so my import becomes `com.rensalix.board2.GridView.Origin`. The `tableBuilder.getView()` result is now a `ClipGroup`, so the local `infoView` takes that type. The null check that picks between 320 and 220 for the action rows height keeps working as before. The field is still called `tableBuilder`, which is a bit misleading, but renaming it is outside this change.

Tests should pin down that pressing undo in state 1 with the flag off calls undo and never starts a new game. With the flag on, it should still toggle night mode. In state 2 it should still surrender, and in state 3 it should do nothing. Pressing refresh should call restart and not the loaded-game path.